The WebSocket frame writer builds frame headers from bare numbers: 8, 9 and 10 for the control opcodes, 0x80 for the final-fragment and mask bits, 0x40 for the compression bit, 125 and 65535 for the length limits, and 0x7e and 0x7f for the extended-length markers. A reader has to rely on comments or the spec to know what each number means, and the writer can drift from the protocol definitions used elsewhere. I want the writer to use the project's named protocol values throughout, with exactly the same bytes on the wire as today.

Today the writer class, whose name h_2 is unclear, writes every header flag from a literal. writePing, writePong and the close path pass 9, 10 and 8 to writeControlFrame. writeControlFrame rejects payloads longer than 125, ORs the opcode with 0x80, and on the client side ORs the length with 0x80 before writing a fresh mask key. The message path starts with maskBit set to 128 and firstByte set to formatOpcode | 0x80. It ORs in 0x40 when the data is deflated, then writes the length as one byte up to 125, as 0x7e plus a short up to 65535, and otherwise as 0x7f plus a long. Comments describe some of these numbers, but nothing ties them to a single definition.

The problem is readability and consistency, not behaviour. The same value 0x80 means the FIN bit in the first byte and the MASK bit in the second byte, and 128 appears as a third spelling of it. That makes it easy to mix the two meanings up when editing. I want each occurrence to say which flag it is.

I expect WebSocketProtocol to already define these values: the opcodes, B0_FLAG_FIN, B0_FLAG_RSV1, B1_FLAG_MASK, PAYLOAD_BYTE_MAX, PAYLOAD_SHORT_MAX, PAYLOAD_SHORT and PAYLOAD_LONG. I should confirm they are there and that their values match the literals exactly. Reusing them is better than adding private constants in this class, because a second copy would be one more place to drift from the reader side. I also keep the existing comments, since they explain intent and not just the number.

The boundaries need care. The control check is a strict greater-than against 125, so 125 passes and 126 throws. The message path uses less-or-equal against 125 and 65535, so 126 and 65536 are the first lengths to use the 2-byte and 8-byte forms. I keep every comparison operator as it is and only change the right-hand operand. The literals are currently long (125L, 65535L) and are compared against an int length and a long dataSize. Whatever type the constants have, I need to check that the comparisons still behave the same. maskBit is an int that is later set to 0 for servers, so B1_FLAG_MASK must fit in an int assignment. The thrown message text stays the same.

No other code needs to change. A test should check the exact bytes. A client ping, pong and close should each produce the expected first byte and a masked length byte. A server message should be unmasked. A deflated message of at least minimumDeflateSize should have RSV1 set. Lengths of 125, 126, 65535 and 65536 should pick the right encoding, and a 126-byte control payload should still raise IllegalArgumentException.